The post-execute handler that parses the resources list response in ResourcesList still uses variable names from an apartment screen: the raw response is called "apartment", the parsed result object is "apartment_jsonobject", and the data array is "jsonarray_apartment". This screen lists resources, so the names mislead anyone reading or debugging the paging and parsing logic. Please rename these locals so they describe what they hold: the server response, the result object and the resource array. Behaviour must not change at all. Paging, timestamp storage, placeholder removal and row parsing must work exactly as they do now.

The onPostExecute of the background task takes the response string, sets loading back to true, and parses it into a JSONObject. It reads the "result" string, parses that into a second object, and reads "response" from it as the status. On "success" it stores "timestamp" under visitorListTimestamp if present. Then it takes the "data" array and loops over it, reading resourceName, resourceStatus and so on. The logic is fine. The problem is only the names: "apartment", "apartment_jsonobject" and "jsonarray_apartment" look copied from another screen and suggest this code handles apartments.

I will rename the parameter to response, the inner object to resultObject and the array to resourceArray. All three are local to this method, so nothing outside it needs changing. One choice needs care. The status string is read from the key "response", and the parameter will now also be called response. That could confuse a reader, but the key is a string literal and not an identifier, so there is no clash. I prefer "response" to something like "json" because it matches what the parameter actually is. I will leave the JSON keys, the shared-preference key visitorListTimestamp, and the existing comments alone. The preference key may look odd on a resources screen, but changing it would alter stored state and behaviour.

I have to update every use: the super call, the null check, the JSONObject constructor, the status, has, getLong and getJSONArray calls, and the loop bound and element access. A missed use would fail to compile, so a build is the main check. For a test, feeding a sample success payload with "timestamp" and a "data" array should give the same list contents and the same stored timestamp as before, for page 1 and for later pages.